SearchFragment gets its layout views through kotlinx.android.synthetic. That mechanism is being dropped from the project, along with the same use in the other fragments. Without it, search_edit and search_bar_cancel will no longer resolve. The fragment has to keep working exactly as it does now.

Right now SearchFragment imports the synthetic properties for fragment_search. The body refers to search_edit and search_bar_cancel as if they were fields. Once the synthetic import goes, those names stop compiling. I want to keep the body untouched. So I'll declare private extension properties on SearchFragment, with the same names. Each one looks up its view through view!!.findViewById every time it is read. search_edit is typed as EditText so its text and focus calls still work. search_bar_cancel only needs to be a View. This needs the EditText import, and probably View and R are already imported; I should confirm. I'm not adding cached fields or view binding, because this matches the pattern used in the other converted fragments.

The edge case is timing. view!! throws if a property is read before onCreateView or after onDestroyView. I need to check that every use, especially inside click listeners or keyboard callbacks, happens while the view exists. A test should open the search screen, type, and tap cancel.